When scrolling the device list in the group details screen, later pages behave differently from the first. Bridges show up in unfiltered lists, group membership and sensor flags are not marked on those devices, and search results get mixed into the main list. Every page should behave like the first.

In the paging callback, the code fetches the next page with `viewModel.getDevicesList(offset, filterName, PER_PAGE_COUNT)`. If the page has items, it simply appends them to `parentList` and refreshes the adapter. This ignores two things. First, when there is no filter, those later items are never processed the way the list needs: bridges stay in (`WiSeDeviceType.isBridge`), and `checkDeviceAddedToGroup` and `checkSeneorAddedToGroup` never run. Second, when a filter is active, the results land in `parentList` and not in `filterList`, which is probably the list the adapter shows while searching.

I plan to split the non-empty case on `filterName.isEmpty()`. The unfiltered path drops bridges, runs both group checks against `groupDetails`, and then appends to `parentList`. The filtered path appends to `filterList`. I'm keeping the filtered path as it is, with no bridge filtering and no group checks, because I'm not sure yet whether search results need them. That still needs a look.

A few things could go wrong. `it.deviceType!!` throws if a device has no type. A page made up only of bridges becomes empty, but `isLastPage` stays false, which is what I want. I should also check that `setDataToAdapter` picks `filterList` while a filter is active.

Tests should confirm three things for a second unfiltered page: no bridges appear, devices are flagged as group members correctly, and filtered paging appends to `filterList` only.